MainActivity does not build against the real AndroidX libraries. Its back handling, drawer handling, drawer toggle and voice-input launcher call methods by short, unclear names that the public APIs of OnBackPressedCallback, DrawerLayout, ActivityResult and ActionBarDrawerToggle do not have. That blocks building the app and running the Robolectric harness that starts MainActivity with shared text. The activity should compile and behave as it is meant to. Back closes an open drawer and otherwise finishes. Opening the drawer hides the ad and closing it shows the ad again. A successful speech result is read.

MainActivity calls several library methods through names like `a0(new c.c_2(), ...)`, `dl.C(8388611)`, `dl.d(8388611)`, `b().h(this, callback)`, `result.e()`, `result.a()`, `drawerLayout.a(...)` and `toggle.i()`. The anonymous `OnBackPressedCallback` overrides `d()`, and the `DrawerLayout.DrawerListener` overrides `c(View)` and `d(View)`. Those names do not match the AndroidX classes the file imports. The `@Override` annotations therefore fail, the abstract methods go unimplemented, and the calls resolve to nothing. The surrounding logic reads clearly enough that I can tell what each call is meant to do.

The fix is to use the real API names and leave the behaviour alone. Registering the speech launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The back callback overrides `handleOnBackPressed` and is added through `getOnBackPressedDispatcher().addCallback(this, callback)`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the ad listener is attached with `addDrawerListener` and implements `onDrawerOpened` and `onDrawerClosed`. The toggle gets `syncState()`, and the speech result is read with `getResultCode()` and `getData()`. I could reach for `Gravity.START` and `Activity.RESULT_OK` instead of the raw 8388611 and -1. But the existing comment already explains -1, and keeping the literals keeps this edit to pure renames.

The drawer listener order deserves a closer look. The code adds the ad-hiding listener first and then calls the older `setDrawerListener(toggle)`. As I understand DrawerLayout, `setDrawerListener` only swaps out a listener that was set the same way. The one added through `addDrawerListener` should probably survive, so the ad still hides while the drawer is open. I'll leave that call as it is but check it. The navigation item handler still closes the drawer for every item and returns true. That matters because the new Feedback menu item's listener returns false and relies on this handler to close the drawer.

Nothing else in this file should need touching. The other methods use plain Android calls. I still need to confirm that the project declares the androidx activity, drawerlayout and appcompat dependencies, so these names resolve. I also need to check that the resource holders `IdRes` and `StringRes` map onto the generated `R` ids.

For testing, the `Start` Robolectric harness already builds MainActivity with a shared `ACTION_SEND` text, and that exercises compilation and `onCreate` end to end. Focused tests should pin down the back behaviour: with the start drawer open, back closes it and the activity stays alive, and with it closed, back finishes the activity. They should also check that opening the drawer makes `adView` invisible and closing it restores it. A result of -1 whose data carries `android.speech.extra.RESULTS` should reach the input handling, while other result codes or null data are ignored.